After taking a photo from inside the image picker, the new shot is meant to come back already selected. It does not always. The picker selects whatever sits at grid position 1 one second after the media scan is requested. If the scan is slower than that, the wrong image gets selected, or nothing useful is. The shot just taken should be selected reliably, however long the scan takes.

Today `onCameraShot` sends the media-scanner broadcast for the new file. It then posts a Runnable on a fresh Handler with a 1000 ms delay. That Runnable reads item 1 from `mFragment.mGridView`'s adapter and passes it to `selectImageFromGrid`. The delay is a guess at how long the scan and grid reload take. Nothing checks that item 1 really is the new photo, so a slow scan selects whatever image was there before.

Instead, I'll register a DataSetObserver on the grid's adapter. Each `onChanged` reads item 1 and compares its `path` with `imageFile.getAbsolutePath()`. It only acts once they match, then unregisters itself and selects it. A null item, or a reload that doesn't yet contain the shot, is skipped, and the observer waits for the next change. `imageFile` becomes final so the observer can capture it.

One risk is that the path from the gallery query may not match the absolute path character for character. A symlinked storage path is one example, and that probably needs checking. Another is that the observer stays registered if the scan never delivers the file. The leftover `temp` read can go too.

A test should fire a reload that lacks the new file and check that nothing is selected. A second reload that includes it should then be selected exactly once.